The invoke methods of ProgressBarLambda and the other Compose lambda classes take parameters with meaningless names like p0 and p1. Readers have to work out which one is the Composer and which is the changed-flags value. The parameters should have descriptive names across these classes, with behavior left exactly as it is.

In ProgressBarLambda.invoke, the first parameter p0 is cast to Composer. The second, p1, is only null-checked through getClass, so a null second argument still throws NullPointerException. The method first computes updateChangedFlags(this.changed | 1), before the casts, and forwards it to DrawLinearProgress together with the captured changedDefault. The names p0 and p1 say nothing about these roles, and sibling classes use obj/obj2, o/o1 or param1Object1/param1Object2 for the same thing. I'll rename the two parameters to composerArg and changedArg here. The same pair goes into every sibling Function2 invoke, and the Function3 in HelperModifierContent gets a leading modifierArg. That gives one consistent convention.

Comments that mention the old names also need updating, such as the ones in ReferralScreenLambda3 and LinearIndicatorLambda. This is a pure rename: the casts, the getClass null check, the bit-0 forcing and the argument order all stay the same. Any existing test of the flag computation and the null-argument exception should still pass unchanged.